Several test classes each keep their own private copy of a helper that reads every stored path out of the database and joins them into one string. The copies have already drifted apart: the multiple-pick tests strip each path down to its file name, while the others keep the full path. DbOpenHelperTest only counts rows, so it cannot tell which paths were kept. There should be one shared way for all tests to read back the stored paths in table order, and assertions should compare exact, full paths.

Right now SlideshowActivityTest and ImageDeliverTest each define a private stored() that walks db.getAllColumns(), appends column 1 and a space for each row, closes the cursor and trims the result. MultiplePickTest has a variant that keeps only what follows the last slash. DbOpenHelperTest has count(), which returns only the row count. The duplicates drift apart, and comparing by file name or by count is weaker than it should be. The multiple-pick check only looks at whether a path ends with "c.png". That would also pass if the app stored some other path with the same name.

I'll move a single stored() into the abstract AppTest base, next to launch(). It should keep the full-path form, because most callers already use that. This also moves the Cursor import into AppTest and drops the private copies and their now-unused imports. In MultiplePickTest I'll keep the values that picture(...) returns in fields a, b and c when inserting them. The tests can then compare against those exact strings, so the hard-coded "a.png b.png c.png" expectations go away. The gallery loop then skips the item whose sdcardPath equals c, instead of the one that ends with "c.png". In DbOpenHelperTest I'll replace count() with stored(). The duplicate-insert test then expects "/pics/a.jpg /pics/b.jpg", which checks both that the duplicate is ignored and that order is preserved. The delete test expects the empty string.

One edge case is an empty table. The loop never runs, so trim() gives "", which is a clean equality target. The order comes from whatever getAllColumns returns, presumably insertion order, and the okWithNoneTickedDeletesNothing expectation of a, b, c depends on that. The fields a, b and c are set inside openGallery(), so each test has to call it before reading them. Both multiple-pick tests do.